Several places in the messaging code hold launched coroutines under a project-local type called LaunchedJob: fields, locals, arrays, casts and imports. Examples are the close friends feed prefetch flow, the profile-open job, the E2EE preload job, retry and subscription jobs, and the quicksnap reconciler. These handles are really kotlinx.coroutines jobs, and the only operations used on them are cancel and start. They should use the standard Job type so the code matches what the launch helpers return and stays easier to read and maintain.

In this prefetch flow, the state machine declares deadlineJob as LaunchedJob. On each resume path it restores the job from the spilled slot L$6 with a cast to LaunchedJob, before it rethrows any failure and goes on. Other call sites follow the same pattern. E2eeMessageListEnricher.onStop cancels preloadJob. MessageSendContinuation launches lazily, cancels the previous entry in retryJobs and then calls start. MultiActionSuspendLambda cancels every job in its list. None of them needs anything beyond what kotlinx.coroutines.Job offers.

The plan is to replace the type throughout and import kotlinx.coroutines.Job. Where the file imports LaunchedJob from app.messaging, I drop that import. One fragment file imports it from X instead, so I remove that one too. A local type keeps a second name for the same concept and makes the casts harder to follow. Switching to Job states the contract directly. The change covers more than declarations: the casts when a job is read back from L$6, the cast on the value jobs.put returns in MDCoreBootstrap, the element type in the jobArr array, and the List cast in the loop that cancels all jobs.

The launch helpers whose results are now stored as Job probably need to declare Job as their return type, or a subtype of it. That includes launchSuspend, launchWithStart, CoroutineLauncher2.launch and launchWith. If they still return LaunchedJob, the assignments will not compile, so their signatures and any remaining uses of LaunchedJob still need a look in the files not covered here. Behaviour should not change. A test should check that deadlineJob survives a suspend and resume with its cancellation intact, and that cancelling a previous job after storing a new one still works in the retry and subscription maps.